The traffic command still talks to the navigation app and its pages through the old method names and the project-local logger. The rest of the client now uses the menu framework's current calls and the system logger. The traffic screens should follow the same API: error messages, the "no incidents" notice and the incident list with its map and sort actions. Then the module builds against the framework and behaves the same as before.

TrafficCommand pushes its panels with stackPage in four places: the service-unavailable or not-authorized error panels, the "no traffic incidents" panel, and the incident list. It attaches the ViewMapCommand and the SortTrafficCommand to the list panel with addTailComponent. It also imports Logger from the unnamed package. The neighbouring code (SortTrafficCommand, MapNavigationPage, ReportLogCommand, PortalLoginTask) is moving to showScreen, addListener and com.garmin.obn.client.sys.Logger, so this class has to move with them. Otherwise it probably no longer matches the framework's page API.

This is a rename at each call site, with no new logic. I keep the arguments and their order exactly as they are. The map command goes on first with "locInfo" set to the incidents, and then a SortTrafficCommand built from the same location and incidents array. The comment about the sort command sharing the array's distance order only holds if that same array instance is still passed. SortTrafficCommand already re-adds itself through addListener and shows its panel with showScreen, so the first press and later re-sorts stay consistent. The logger import is swapped rather than wrapped, because ReportLogCommand now reads entries from the system Logger's instance. Whether every Logger call in this class matches that class's methods still needs a look.

A test should check that each branch (the unavailable message, code 15, empty results, a populated list) reaches showScreen with a PagedListPanel. For the list branch it should check that the panel carries the map command and then the sort command, with the incidents array shared between them.